When a chain in a chain-manager answer has no "image" entry, the parsed chain item's image URL is the literal text "null" instead of being absent. Consumers then treat it as a real URL and try to load it. A missing image should come through as null.

While building each ChainInComponentItem in RoomRepository, I pass imageUrl.toString() as the image URL. The existing comment already notes that when the "image" key is missing, this produces the four-character string "null" and not a null reference. Anything downstream that checks whether an image exists sees a non-null string, so it probably tries to load "null" as a URL. Colour parsing avoids this with chainColor?.toString()?.let(...), so there is a precedent for staying null.

The fix is to pass imageUrl straight through and rewrite the comment to say it stays null. I still need to confirm that the imageUrl field on ChainInComponentItem accepts a nullable String and that imageUrl here is already a String?. If it is a raw JSON value, it may need a safe call instead. Callers that read imageUrl should be checked for null handling. A test should parse a chain with no "image" key and assert that imageUrl is null, and parse one with an image and assert the exact URL text.